Every view model in this Koin module is registered with an inline, anonymous lambda. The construction logic for each one cannot be named, reused or referenced from tests or other modules, and failures surface as anonymous lambda classes that are hard to trace. I want each view model's construction to be a named, standalone definition that the module registers. The scopes must not change: the same types stay factory, the same ones stay single and the same ones stay viewModel. The two distinct RegistrationViewModel classes must both stay registered as separate types.

Right now ViewModuleModule is an object that acts as a (Module) -> Unit. In invoke it registers everything with trailing lambdas that call no-argument constructors. Most view models, from AddChannelViewModel through AlertsViewModel, are factory registrations, so each lookup builds a new object. ConnectionsViewModel and ConnectionLiveData are single, so one instance is shared across the container. DevicesOnMapViewModel, DevicesViewModel, DeviceSettingsViewModel and RecoveryInstallViewModel go through viewModel and are retained per owner. The login signup RegistrationViewModel is written with its fully qualified name because the imported one is the ui.old.signup class.

The need is to give each construction step an identity. Koin's factory, single and viewModel all take a definition parameter that is just a function type over the scope and parameters. So instead of a lambda I can pass any named value of that type, through the named definition argument, without changing Koin's behaviour. Some definitions are singleton objects and some are instantiated at the registration site. I still need to check that the form I use here matches how each definition is declared, since an object referenced with parentheses, or a class referenced without them, will not compile.

The main edge case is the pair of RegistrationViewModel classes. The definition for the old signup class and the one for the login signup class need distinct names, and each must produce its own type. Otherwise Koin either rejects a duplicate or quietly resolves the wrong class. I also need each definition's return type to be the concrete view model and not a supertype, because Koin keys registrations on the inferred type. The explanatory comments about scopes stay as they are. The remark about the full name probably needs rewording, since the fully qualified call no longer appears in this module.

The definitions themselves have to be created alongside the view models or in a shared place, with imports that avoid the name clash. A test should start Koin with this module and pin down several things. Every registered type must resolve. Two factory gets must return different instances. The two single gets must return the same instance. Both RegistrationViewModel classes must resolve to their own distinct types. Koin's module verification is also worth running so that a missing or mistyped definition fails at test time.